In the generated ActivityDetailsQuery data classes, several properties are declared as plain public properties, even though the interfaces the classes implement (Activity, ListActivityWithoutMedia, MediaCompactWithTags) probably declare the same members. This leaves code that works against those fragment interfaces unable to compile or get at the values. The list activity type and the media fields should properly implement the interface members.

The list activity class implements Activity and ListActivityWithoutMedia but declares `type` as `public val type: ActivityType?`. Its media class implements MediaCompactWithTags and already marks `type` and `isAdult` as `override`. But it declares `title`, `coverImage`, `nextAiringEpisode`, `mediaListEntry` and `startDate` as plain public vals. If one of those interfaces declares a member with the same name, Kotlin rejects a plain declaration and requires `override`. So these classes probably fail to compile, or fail to satisfy the interfaces that shared UI code relies on. The fix is to switch those declarations to `override val`, keeping the existing types and default values.

I am not introducing separate properties or casts, because the interfaces exist so callers can treat these classes polymorphically. I still need to check that the interface types match exactly: Title, CoverImage, NextAiringEpisode, MediaListEntry and StartDate are nested types here, so the interfaces probably declare them as supertypes that these nested types implement. If they don't, the covariant override fails. Other fields like episodes and average score stay as they are. A test should compile the query and read these fields through the interface references.